Choosing a new language in the language settings screen should restart the app into the splash screen with the new locale. Today the listener reaches the splash intent through a shared framework config singleton, and it reads an unclearly named flags field from LanguageSetActivity. The wanted outcome is the same restart behaviour, with both values taken from the app's own clearly named sources.

Today, when an item is clicked, LanguageItemClickListener reads LanguageSetActivity.flags. If the position differs from TimeUtils.getLanguageIndex(activity), it applies the language, calls settings.v(""), and notifies LanguageChangeHelper. It then starts the splash intent from FrameworkConfig.getInstance().getSplashIntent(activity) and kills its own process. Picking the language that is already selected still does nothing. The splash intent is the only thing this listener needs from FrameworkConfig, and other classes are probably moving to the app-level router as well. So I'll get the intent from AppRouter.INSTANCE.getSplashIntent(activity) and drop the FrameworkConfig import. I'll also read LanguageSetActivity.DEFAULT_FLAGS in place of the opaque flags field.

That means LanguageSetActivity has to expose DEFAULT_FLAGS, and AppRouter has to provide getSplashIntent(Context). Both are outside this file, so I still need to check they exist. Any other readers of LanguageSetActivity.flags still need a look as well. The order stays the same: the splash activity starts before killProcess, so the app reopens on the splash screen. A test should check two things. Selecting the current index must not start any activity. Selecting a different index must fire exactly the router's splash intent.